The FFmpeg completion callbacks in CropSettingActivity, and in several other screens, check the result against bare numbers, 0 for success and 255 for cancellation. These magic values are hard to read and easy to get wrong. The callbacks should compare against the library's named return codes so the intent is clear and stays in line with mobile-ffmpeg.

Right now the ExecuteCallback in CropSettingActivity branches on returnCode == 0, decodes the output frame, and hides progressLayout. It then checks returnCode == 255 for a cancelled run and otherwise falls into a generic error branch. The numbers are the values mobile-ffmpeg uses for success and cancel, but a reader has to know that. The success literal appears in BoomerangProgressActivity's mute/reverse/join/export chain, in BoxBlurPreviewActivity, and in BlurBackPreviewActivity. In the Boomerang chain each step must only start after its predecessor succeeds, so the success check matters most there.

The library already exposes Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. I'll import com.arthenica.mobileffmpeg.Config in each of these activities and compare against those constants. I won't add local constants of our own, because those would duplicate the library's definitions and could drift from them. This is meant as a behaviour-preserving cleanup: the branches and their bodies stay the same. A quick check is that a successful crop preview still shows the frame and a cancelled one still just hides the progress layout.